The SVIP paper sign-up test skips the way a user actually reaches a ranked paper. It launches the paper detail screen directly with a hard-coded paper id, so nothing checks that the subject's paper list loads, shows the paper, and opens the right detail page. Issue 20 asks these journey tests to start where the user starts. Here that is the subject page's "paper" shortcut, leading into the list and then the paper. A broken link between list and detail would then fail the test instead of passing unnoticed.

Today signUpThenReportAndRank builds an intent for SvipPaperDetailActivity, puts paperId 801 in it, and starts that activity through an ActivityController. It then waits for the action button to read "报名" and goes on to the registration form, the report and the rank. Because the detail screen is started directly, the test never covers the step before it. It does not check that the subject's paper list fetches the paper, shows its title, or passes the right extras when a row is tapped.

I want the test to start one screen earlier, at SvipPaperListActivity. It gets the extras the subject page's shortcut would send: paperType "paper", subjectId 1 and subjectName "行政职业能力测验". The shortcut itself is probably not filled in, so I start the list with those extras rather than driving it through the subject page. The test should check that the title reads "套卷". It should wait until rv_svip_paper has exactly one child containing "行测全真模拟卷（一）", then tap that row. The next started-for-result intent should target SvipPaperDetailActivity, and I build the detail screen from that intent instead of writing my own. That way the paper id the list passes is what gets tested, not a value the test supplies. On the detail page I also check that tv_detail_name matches the paper title the list showed, so the list and detail agree on which paper this is.

I can reuse the text helper from PracticeTest through a static import instead of writing a new one. The ActivityController import is no longer needed because the controller is not kept. The class comment should now mention issue 20 and the new starting point.

What the test should pin down: the list shows exactly one paper for this subject, a tap opens the detail screen for result rather than with a plain start, and the detail shows the same name and still offers "报名". The rest of the flow through the form, report and rank stays as it is. The backend fixtures probably already serve this list for subject 1, but that still needs a look.